The small dispatcher runnables in the launcher are hard to read and carry clutter. There are locals that are never used: a copied `kind` value and a fetched `WidgetInfo.COMPONENT`. The variable names are vague, such as `rev` and `baseContext`. An import is left unused. The aim is to tidy these classes so maintainers can follow each case easily, with no change to runtime behaviour.

Right now `run()` copies `this.kind` into a local `which` and then switches on it. That indirection adds nothing, so switching on `kind` directly reads better. In case 1, the cast `LauncherContext` is called `baseContext`, but it is just the launcher whose `holder` gets set to `Flags.CHECK`, so `launcher` fits. In case 2, the `RemoteViews` is named `rev`. I'll call it `views`. The behaviour stays the same: layout id 0 in the provider's package, and it still throws when `getAppWidgetInfo()` has no provider info. The default branch reads `WidgetInfo.COMPONENT` into a local that is never used. Once that goes, the `ComponentName` import is unused and can be dropped.

The thing to check is side effects. Reading a static field could trigger class initialisation of `WidgetInfo`, but the same branch casts `target` to `WidgetInfo` and uses it right away, so dropping the read probably changes nothing visible. The dispatcher class gets the same treatment: drop the dead `SHARED_STATE` read and the `holder.getClass()`/`VIEW_TYPE` lines, give the constructor and locals clearer names, and replace the literal 10 with `Process.THREAD_PRIORITY_BACKGROUND`. This is purely a cleanup, so existing behaviour tests should keep passing. At most, a test could pin down that each `kind` still routes to the same action.